The communication-means service in the cube storage2 package has fallen out of step with the reorganized common storage layer and the renamed ComMetrics accessors, so it no longer lines up with its sibling storages. It also ignores changes reported through fireChange, so edits made via the proxy wrappers never reach listeners. It should compile against the current storage, DAO and listener contracts, the same way the other storage2 classes now do. It should look up the contact detail item by the correct metrics field, and it should queue and announce proxy-reported changes like any other change.

Today ComMeansService imports StorageHandle from the old backend.db package. It registers listeners through addCubeListener and removeCubeListener, and it calls the DAO through loadComMeansForContact(collector, id) and initTable(). Relation updates are tagged ChangeType.RELATION_CHANGE, and getSubStorage answers the sub-storage query. The sibling storages (ComMetricsStorage, LocationStorage2, DispositionStorage2) are moving to the db.jdbc StorageHandle, to addListener/removeListener, to createTables, to ChangeType.ITEMS_CHANGED and to createTransaction. This service has to follow or it stops fitting the shared interfaces. I take the new names as the contract and rename to match. I don't keep the old names as adapters, because the other storages drop them outright.

The subtle part is the ComMetrics accessors. In ComMetricsStorage, findByFacetId used to match on getDeviceId() and now matches on getFacetId(). The accessors were mislabeled and are being renamed to mean what they say. The lookup here calls getSelf().getDetailItem(comMetrics.getDeviceId()), and a contact detail item is probably keyed by facet, so the value it relied on is what is now called getFacetId(). I switch the lookup to getItemById(comMetrics.getFacetId()) and the debug message to the same field. Keeping getDeviceId() would compile but silently look up by the wrong id, so a comMeans could get the wrong detail item's identity or be skipped through the "not found" branch.

The listener methods are a trap. Once they are named addListener and removeListener, a plain call to addListener(listener) inside them resolves to the method itself and recurses without end. They must delegate with super.addListener and super.removeListener to reach AbstractEventListenerRegistry, as the other storages do. The DAO call changes argument order too: loadById takes the contact id first and the collector second. The existing catch that wraps SQLException in StorageException and keeps it as the cause stays as it is.

fireChange is currently an empty TODO, so the ComMeansProxy wrappers report into nothing. I route it to queueAddComMeans with a cast to IComMeans, mirroring how LocationStorage2 now forwards to recordChange. I still need to check that queueAddComMeans accepts an (IComMeans, ChangeType) pair, and that only IComMeans objects ever reach fireChange. Anything else would throw a ClassCastException rather than be ignored. I use the same add path and not queueUpdateComMeans, because the latter takes a filter plus a collection and builds an ITEMS_CHANGED binding, which doesn't fit a single proxied object. Callers elsewhere that still use addCubeListener, getSubStorage or RELATION_CHANGE need to be found and updated.

Tests should pin down four things. A listener added through addListener gets notified without a stack overflow. loadById is called with the contact id and fills the collector. A ComMetrics whose facet id matches a self detail item gets that item's identity URI, and a non-matching one is skipped. A change reported through fireChange ends up in the pending changes and is announced to listeners.